The Discord notifier builds its webhook embeds with a helper class called ComponentBuilder. That name says nothing about Discord embeds, and it probably collides with a common chat-component builder in the server API. Readers can mistake one for the other, and wrong imports become easy to make. Please give the embed helper a name that says what it is: a Discord webhook embed. Every notification type must behave exactly as before: trigger alerts, manual and automatic warnings, pardons and punishments. Only the naming should get clearer.

Every notification path in DiscordNotifier builds its payload the same way. It creates a DiscordWebhook, sets a username, and then builds an embed through a fluent ComponentBuilder chain: setColor, setTitle or setSubtitle, one or more addChild calls, and setClickEvent. The finished object goes to webhook.addEmbed. In the trigger and pardon paths, a blank ComponentBuilder is declared first and then replaced inside mutually exclusive if blocks. The other paths pass a freshly built one straight into addEmbed. DiscordWebhook stores these objects in a List<ComponentBuilder> and reads them back when it writes the JSON, starting with getTitle.

The problem is naming, not behaviour. ComponentBuilder reads like a chat-text builder, and a class with that exact name probably already exists in the server API this plugin builds against. Anyone reading DiscordNotifier could assume it is that API type. An IDE auto-import could also pull in the wrong class and produce confusing compile errors. The class only models a Discord embed, so I want its name to say that. I will rename it to WebhookEmbed.

I am keeping the change a pure type rename. I considered also renaming the fluent methods. addChild really adds a field, and setClickEvent seems to carry the footer text and icon URL, which is unclear from its name. Changing those would touch far more lines and mix a behavioural-looking edit into a naming one. I am leaving the method names as they are for now. That keeps every call chain in DiscordNotifier the same apart from the constructor and the declared type. Fully qualifying imports was another way to avoid the clash, but it would leave the misleading name in place.

The places that must change together are these. The helper's class declaration and its file name move to WebhookEmbed. In DiscordWebhook, the embeds field, its ArrayList initialiser, the addEmbed parameter and the loop variable in the JSON serialiser all switch to WebhookEmbed. In DiscordNotifier, both local `embed` declarations and every `new ComponentBuilder()` switch too. That covers the trigger path (both the full-message and partial-message branches), manual warnings, auto warnings, all five pardon branches, and the punisher notification. Any other file that references the old name needs a search as well, since a leftover reference would fail to compile rather than fail quietly.

One edge case matters in the pardon path. The blank initial embed is kept if none of the five WarningAction branches match. After the rename that fallback must still be an empty WebhookEmbed, not null, so its behaviour is the same as before. The trigger path's comment promises that the two checks are exclusive and always replace the blank embed. That stays true because the conditions are untouched. The "** **" spacer children and the colours decoded from config stay exactly as written.

For testing, the important point is that the JSON sent to Discord is byte-for-byte unchanged. A test should build a WebhookEmbed with a colour, title, subtitle and a couple of children, pass it through DiscordWebhook's serialisation, and compare the result with the payload from before the rename. I would also run a full build and search for "ComponentBuilder" to confirm that nothing references the old name, and that no import resolves to an unrelated class of that name.